The EventBus message codes in MineFragment are bare integers: 2020, 4000 and 4040 on the receive side, and 4040 on the logout post. Other screens repeat the same numbers, so a sender and a receiver can drift apart without anyone noticing. Every screen should use the shared, named codes so that posters and subscribers always agree on each event.

MineFragment's onReceive switches on msg.what with literal cases. 2020 is accepted and ignored. 4000 (user info changed) and 4040 (logout) both call bindUserInfo. The logout handler clears LoginUserManager and then posts a sticky Message with what = 4040. The same literals are scattered through the project. UserInfoActivity posts 4000, and SettingActivity, RoomListFragment and LikeActivity use 4040. Only convention keeps them in step. ManagerUrls already holds eventCode4000 and AppConstants has eventCode4040 and eventCode2020. I reference those existing constants rather than defining local ones, so each code has a single source. The codes stay split across two classes, and I am not consolidating them here.

The switch labels need compile-time constants. I still need to check that these fields are static final ints with the same values as the literals, because otherwise the switch won't compile or behaviour will quietly change. The matching edits go into the other posters and subscribers as well. A test should post a sticky 4040 and a 4000 and check that the header rebinds each time, and that 2020 is still a no-op.